The category tab's list load leaks its database connection. If the query fails, or the load is cancelled or started again before it finishes, the DAO stays open and the spinner may keep spinning. A failed load should hide the spinner, a new load should replace one still in flight, and the DAO should always be closed.

Right now LoadListTask in TabCategoryFragment opens a MyDAO on the main thread and runs the query on the io scheduler. It only calls dao.close() inside the success consumer, after filling mList. There is no error consumer, so a failed query leaves the DAO open and progressBar visible, and RxJava probably routes the error to its global handler. If disposable is disposed, or LoadListTask runs again while a load is pending, the old subscription is either cut off or overwritten, and its DAO never gets closed.

I'll attach doFinally(dao::close) so the close happens on completion, on error and on dispose alike. That is better than adding more close calls in each callback. Before opening a new DAO I'll dispose any existing disposable, so the previous load's doFinally closes its own DAO. I'll also add an error consumer that hides progressBar. The sibling fragments CategoryNewFragment and CategoryDetailFragment use the same load pattern and get the same doFinally close and dispose-before-load, though only CategoryNewFragment also gets the error consumer. A test should check that the DAO is closed after success, after an error and after disposal, and that the spinner hides on error.